In the tourism details list, a file download that fails partway, for example on an IOException, can never be tried again until the adapter is recreated. Every later tap on that item is ignored. A failed download should be retryable, and a second tap while one is still running should still not start a duplicate.

At present the download thread adds downFileName to file_names before any network work. That way a second tap on the same listener, made while the download runs, does not start another thread. By the existing comment, the name comes out only when the read loop reaches end of stream. If an IOException or an unmounted storage check cuts the thread short, the name stays in file_names, and the tap handler probably keeps treating the file as already downloading. That blocks any retry.

I'll remove the name in the existing finally block, next to the fos cleanup, so it leaves file_names on every exit from the thread, whether it succeeds or fails. I could instead remove it in the catch block, but that misses early returns and unchecked exceptions. A remove call in the end-of-stream path may still exist. If so, it is now redundant and I should check that removing the name twice is harmless. I also need to confirm that a finished file is still detected some other way, probably by checking for it on disk. Otherwise a second tap would download it again. ScenicTraceDetailsAdapter has the same pattern and needs the same fix. A test should make the connection fail, then tap again and check that a new download starts, and separately check that a tap during an active download still starts nothing.